Many Robolectric tests borrow the login and home-menu helpers from ReportOnlineTest. That ties unrelated feature tests to one test class, and they break or need edits whenever that class changes. The shared steps of logging in and opening a home-menu entry by its code should live in a neutral, shared place.

Right now ContractAreaTest, SocialReportTest, DistributeTest, NdaStatusTest, ManpowerTest, KinshipTest, TempBrandTest and ReportSideButtonsTest all call ReportOnlineTest.logIn() and ReportOnlineTest.openHomeMenu(code) with menu codes like "103" through "110". These are plain setup steps that every feature test needs, but they sit on one specific test class. Each of these tests therefore depends on ReportOnlineTest, which is the wrong direction. I'll pull them into a HomeMenu helper in com.zentaria.irecruit, next to Users and Screens, which already hold shared test steps. storeLogIn() will put the stored login in place and open(code) will return the activity the menu entry leads to.

I'm not leaving thin delegating wrappers on ReportOnlineTest, because that would keep the coupling alive. Every caller switches over, including the repeat opens in KinshipTest and TempBrandTest. ReportOnlineTest probably needs to call the new helper too, or drop its copies. The behaviour must stay identical, so the existing assertions on activity types, such as AtyContractArea and AtyDistributeLogin, should keep passing unchanged. No new test is needed.